Several screens name their data-loading methods "loadDate" or "loadLocalDate", though they load data and have nothing to do with dates. Comments repeat the misspelling. The name misleads anyone reading or searching the code. The wanted outcome is that these methods and the comments that mention them read "data" throughout, with no change in behaviour.

In this fragment, loadLocalDate rebuilds the banner from the JSON that onBannerResult cached under "KEY_BANNER". It is called only when mDatasIptj is empty, and the comments on bannerItems and in onBannerResult refer to it by that name. The "Date" is a typo for "Data". The same slip appears in sibling classes: MainFragment has its own loadLocalDate for the sells cache, CommunityFragment has loadDate(type, start), and UserInfoActivity has loadDate() plus several comments that mention it.

I fix the spelling everywhere at once so the naming stays consistent across screens, instead of patching one class. These are private methods, so renaming each one only touches the declaration, the call sites in its own class and the comments that name it. Nothing outside a class can depend on them, unless something reaches them by reflection, which I probably don't need to worry about but could check with a quick search. The behaviour must stay identical. The test is that the project compiles and that a grep finds no remaining "loadDate" or "loadLocalDate".